The response and data model classes carry setters, fields, getters and toString overrides that nothing in the app uses. The JS bridge also still branches on a pre-KitKat Android version. I want this dead weight gone so the models show only what screens actually read, and behaviour stays unchanged.

DataParent<T> exposes getters and setters for status, msg and data. Its nested paging class also has getters and setters for current_page and last_page. As far as I can tell the values are only ever read, so probably the JSON parser fills the fields directly and no caller invokes the setters. I'll drop the setters and keep the getters. Before deleting, I still need to search the project and confirm nothing calls setStatus, setMsg, setData, setCurrent_page or setLast_page. I also need to check that the parser's field-based population doesn't depend on the setters.

The same pass trims the other models. That covers unused user_id, mobile, type, tradeNumber and created_at fields and their getters, and the toString overrides on DataMoney and DataPricePool. In JSInterface I'll keep only the evaluateJavascript path and remove the Build import. That branch is only correct if minSdk is already KitKat or higher, so that needs a check. No logic changes, so the test is simply a clean compile and parsing that still works for paged responses.